QR-code login fails or sends a garbled username when the account name contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The upload request should carry the username exactly as the user has it, so scanning works for every account.

In ScanQRCodeLoginSocketClient.uploadData, the request URL is built by string concatenation: the scanned url, then "&username=" with user.getUname() as is, then a fixed password and the user id. A raw name containing '&' or '=' splits into extra parameters, '+' or a space can come back as something else, and non-ASCII text is left to whatever HttpUtils.post does with it. So the server may see a different username, and the login then fails. The retry logic on a null response does not help, because every retry sends the same broken URL.

The fix is to percent-encode the username with android.net.Uri.encode before appending it. That call is already in the platform and encodes reserved characters such as '&', '=' and '+', plus spaces and non-ASCII text. The id is numeric and the password is the constant "nopwd", so only the name needs it. A test should scan with a user named with '&', a space and non-ASCII letters and check that the server gets that exact string back.